The casino view-pager view holder doesn't build cleanly. It imports `doOnAttach` from an internal `views` package instead of the AndroidX core helper. It passes its bottom-inset callback to `InsetsPaddingListener` under a parameter name that doesn't match what the listener takes. It reads the bottom inset through an unclear accessor, `insets.c()`. The holder should compile against the shared libraries and still lift the page indicator above the system bars.

Right now the holder attaches a window-insets listener to its root view group. The callback sets the page indicator's bottom margin to the bottom inset plus the `casino_page_indicator_margin_bottom` dimen and then returns the insets unchanged. The left, top and right margins are kept as they are. Nothing about that behaviour should change. The problems are at the call site. `doOnAttach` comes from a `views` package when AndroidX core already provides it. The callback is passed as `additionalInsets`, which probably isn't a parameter name `InsetsPaddingListener` knows. `insets.c()` is an unclear accessor for the bottom inset.

I'll import `androidx.core.view.doOnAttach`. I'll read `systemWindowInsetBottom`, because the home page fragment uses it for the same purpose. For the listener I'll pass four `false` padding flags and then the callback, matching the Melnevel holder. That keeps padding off all edges, so only the margin moves. A test should check that the indicator's bottom margin equals the bottom inset plus the dimen, and that it stays there when insets are dispatched more than once.